Held ("on hold") order lines are processed as an extension of the old internal `PrinterService`. That service is being replaced by `MakeTicketService` in the order ticket's send-to-kitchen flow, so this path no longer fits the service that callers now hold. The held-line processing should run on the service actually used for kitchen tickets and be callable from the new send path.

Today `processOnHoldItems` is an internal suspend extension on `PrinterService`. It merges the order's held details, takes printer ids from keys shaped "id_…", and loads those printers through `database.getPrinterDao().getAllById`. It depends on the local `app.utils` helpers `formatDateTime` and `groupByHoldTime`. The new kitchen-send code lives in `app.viewmodel.coroutines`, and `ComboDetailSaver` and the order-detail cleaner hold a `MakeTicketService`, so the extension's receiver doesn't match.

I'll change the receiver to `MakeTicketService` and drop `internal` so the send code can call it. I'll read the DAO from that service's `localDatabase`. I'll import the dessertnative utils under the old names (`convertToLocalDateTime as formatDateTime`, `groupByOnHoldTime as groupByHoldTime`) so the body stays untouched, rather than renaming every call site. I still need to check that the new helpers behave like the old ones, especially hold-time grouping and the date format. A test should pin down that held lines group by hold time and resolve to the right printers by id.